Several screens (the group page, the login agreement page, the launcher agreement dialog, and probably others) all read their colors from one shared `PageColors` type. That type's fields have generic or overlapping names such as `background`, `text`, `content` and `link`. As a result, it is hard to tell which color belongs to which part of a screen. Each screen should instead have its own color set whose names say where each color is used, such as the page background, input text and hint, or button text and background. What each screen draws should look the same as before.

The group page screen takes `resource.colors` from `pageResourceLocal` and types it as `PageColors`. It uses `colors.text` and `colors.placeholder` for the input field's text and hint styles. It uses `colors.background` as the fill for both column modifiers, in both cases through `a_2.b` with shape `M_2.a`. The login agreement page and the launcher screen use the same `PageColors` type with names like `link`, `content`, `refuseButton` and `textColor`. One shared type serves very different layouts, so the names are too generic to show where each color goes, and a screen could pick up a color meant for another.

I am giving each screen its own color type. For the group page this is `GroupTextColors`, with `pageBg`, `inputText` and `inputHint`. The login agreement page gets `LoginAgreementColors` and the launcher gets `AgreementColors`. I considered keeping `PageColors` and only renaming its fields, but that keeps one type for screens that need different colors. Per-screen types let each `PageResource` declare exactly what its screen uses. In this file the work is limited to the declared type of `colors` and the field reads. The calls to `a7_2.c` and `Q4_2.a` keep their other arguments unchanged, including the `!isEditMode` argument and the padding. The column modifiers differ only in which field supplies the background.

Every place that builds these resources also needs updating. The `PageResource` definitions and whatever fills in the colors still need a look so that each old value maps to its renamed field. For example, the old `placeholder` value must end up in `inputHint`, not `inputText`. A test should render each screen and check that the background, input text and hint colors match the colors used before the change. That would catch any swapped mapping, which the compiler cannot catch because all these fields share the same type.